On the page categories "show all" screen, tapping an item in the list does nothing. Item taps should open the item, the way taps work on other list screens. Right now users can scroll this list but cannot act on anything in it.

In PageCategoryShowAllFragment, the ItemListAdapter gets an anonymous IRecyclerViewClickListener<Parcelable> whose onItemClick has an empty body. Every tap reaches the adapter's callback and is dropped, and that is the whole bug. I could fill in that anonymous object with navigation logic. That would copy click handling into this one fragment, though, so I'd rather pass the shared ClickDispatcher, built with the fragment and a kind value of 2, and let it route taps.

I'm choosing 2 to match the ContentScrollListener(2, ...) kind this fragment already uses. I still need to confirm that ClickDispatcher treats 2 as the page-category kind. The adapter's second argument stays 1. With the import added, the fragment no longer needs an inline listener. A test should tap a row and check that the expected destination opens. It should also check that scrolling and pagination behave as before.